When the playlist load intent carries no maximum-age extra, the service falls back to a raw millisecond literal for one day. It's hard to read and easy to mistype. The default should read plainly as one day, with no change in behaviour.

In the load branch of the playlist manager's intent handling, maxAgeMillis comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. Its fallback is the bare literal 86400000L, and a comment explains that this is 24 hours. A reader has to count digits or trust the comment to see that it means one day, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use that in the getLongExtra call and import android.text.format.DateUtils. I could add a private constant here or write 24 * 60 * 60 * 1000L inline, but the framework constant is clearer and adds nothing new to the class.

The value stays the same, so nothing else changes. The existing comment, which says a value of 0 or less from createLoadIntent turns the age check off, is still accurate. A test should confirm that an intent without the extra still gives a max age of exactly one day.